The personal info screen still picks avatars and cover images through the old in-house picker and its callback types. The other screens that pick media (article publishing, reporting, remuneration) are being moved onto the shared third-party picture selector library. Until this screen moves as well, the app has to carry both pickers, and this screen will break once the old one is dropped. Please port it so that gallery and camera selection keep working as they do now: one image, cropped to the configured aspect ratio, results delivered through the same paths.

This activity talks to the old picker in three places. It implements MediaSelectListener with an empty onSelectFinish that takes a PickerResult.PickedMedia. It launches a gallery pick through ImagePicker.create(...).forResult(188), and that result comes back through onActivityResult into handleMediaSelection, which reads it with ImagePicker.obtainMultipleResult(data). It also launches a camera capture through openCamera(...).startForResult with a PictureSelectCallback, and that path hands the raw ArrayList straight to handleMediaSelection(null, list). The other screens are moving to PictureSelector, so this one has to follow or the old picker can never be removed.

The gallery builder maps over almost call for call. openGallery takes SelectMimeType.ofImage(). imageLoader becomes setImageEngine with the same GlideImageLoader. The select bounds, span count and selection mode keep their values: one item, span 4, mode 2. enablePreviewImage becomes isPreviewImage and outputDir becomes setOutputCameraDir. typeOption and cropOption become setCompressEngine and setCropEngine, and the crop engine still gets FileTypeUtil.CropOption built from cropAspectX and cropAspectY. The builder has no separate enableCrop or compress flag, so cropping now depends on the crop engine being set. I also add isDisplayCamera(false), isSyncWidthAndHeight(true) and isGif(false), and I drop rotateEnabled(false) because the new builder has no such call. Request code 188 stays, so onActivityResult keeps matching it.

One thing to check: the comment above the gallery call says compression is off and that handleMediaSelection takes the cut-path branch. The old code passed PictureTypeOption as a type option next to compress(false). Now the same object goes in as the compress engine. Whether that switches compression on, and so changes which path handleMediaSelection reads, depends on what PictureTypeOption does under the new interface. That still needs a look before I trust the comment.

The camera path gets the same treatment. openCamera(SelectMimeType.ofImage()) goes with the crop engine, compress engine and output dir. The old filter(FileTypeFilter) becomes setSandboxFileEngine. enablePreview(true) has no direct counterpart, so it becomes isCameraRotateImage(true). The callback becomes OnResultCallbackListener<LocalMedia>, so onResult now takes an ArrayList<LocalMedia> instead of a raw list. It still checks for null and forwards to handleMediaSelection(null, list). LocalMedia has to resolve in this file, so I will confirm the import. handleMediaSelection switches to PictureSelector.obtainSelectorList(data). The externalList branch stays the same.

The class now implements IBridgePictureBehavior in place of MediaSelectListener, and onSelectFinish takes PictureCommonFragment.SelectorResult. Its body stays empty, because results still arrive through onActivityResult and the camera callback. I considered dropping the interface entirely. I am keeping it to stay in step with how the library expects host activities to look, and because the library may call it in fragment-hosted flows. The old imports of ImagePicker, MediaTypeConfig, PictureSelectCallback, MediaSelectListener and PickerResult go away. Other files move in parallel, and the build dependency for the library has to be in place.

For testing I would pin down four things. First, a gallery pick returns exactly one image through onActivityResult with request 188. Second, that image has been cropped to cropAspectX by cropAspectY. Third, handleMediaSelection then reads the path it expects, the cut path, and uploads it. Fourth, a camera capture reaches handleMediaSelection through the callback with a non-null list. I would also cover denied storage or camera permissions, where grantedAll is false and the picker must not open, and a cancelled pick, where data is null and the earlier selection must be left alone.